The filter presenters call shared helpers as free functions that take the receiver as their first argument: contour lookup on a face, Porter-Duff blending of one bitmap into another, safe recycling, and clamping to 0..1. This reads awkwardly and doesn't match the chained style used elsewhere, such as blackToAlpha and recycleSafeNotEq. The presenters should call these helpers on the object they act on, with no change in behaviour.

Right now the lip outline code in FilterPomadePresenter calls getContour(face, 8) and getContour(face, 9), and likewise 10 and 11. It then blends the lips mask into the colour mask with blendPorterDufMode(colorMaskBlacked, lipsAreaMaskBlured, PorterDuff.Mode.DST_IN). The other presenters use the same pattern, including recycleSafe(bmp) and clamp01(...). The helpers are turning into receiver-style extensions, so every call site has to become face.getContour(n) and target.blendPorterDufMode(other, mode). The argument order must stay the same: the first argument becomes the receiver, and the DST_IN or DST_OUT mode and the contour indices are untouched. That preserves semantics.

In the tooth presenter, Utils.rangeNoAbs now gets maxLeft and maxRight converted toDouble before .clamp01(), so the extension probably works on Double. I still need to check that its signature matches. The nullable receivers also need a look: eyeShadowMaskAlpha may be null, so blendPorterDufMode has to accept a nullable receiver, or the call needs a safe-call. Other presenters not yet converted need the same update. A regression test should render a lips mask before and after and confirm the output bitmaps are identical.